Some local variables in DatabaseNode have names that tell a reader nothing. In containsExternal and equals the loop variable and the cast object are called "xne". In loadStats the ConnectionInfo is called "cm", and the comment above it still speaks of a "connection manager". Please rename them so each name says what the thing is. The class should become easier to read and review, and its behaviour must not change at all.

Today containsExternal casts the raw List to List<DatabaseNode> and walks it with a variable named "xne". equals casts the other object into a variable also named "xne" and compares name and parent. loadStats holds the result of getConnectionInfo() in "cm" and uses it to invalidate and fetch from the stats cache. It is unclear what "xne" stands for. "cm" and the comment's "connection manager" don't match the type, which is ConnectionInfo. A reader has to look up the types to follow the code.

I'm picking names that describe the role. In the containsExternal loop it becomes "database", since each element is a database node. In equals it becomes "other", the usual name for the compared object. In loadStats it becomes "connection", and I reword the comment to say "a connection" so the text matches the code. I'm keeping this to renames only. I'm not adding generics to the containsExternal signature, because that would change the public API and callers would need a look. The unchecked cast and its ClassCastException behaviour stay exactly as the javadoc describes.

Every rename is local, so no other file needs to change. I have to replace every use of each name, including both field reads in equals and both stats-cache calls in loadStats. No new tests are needed. Existing tests should still pass, and they should cover containsExternal on an empty list, equals across name and parent, and loadStats returning early when the consumer or the connection is null.